The multi-task publishing test never checks that a subtask can be removed. Today it only adds one subtask, saves it and edits the main task. Deleting a subtask from the task list should make it disappear from the screen and from the server's stored items. That flow needs coverage so regressions in subtask deletion are caught before payment.

Right now publishManyTask fills the main task, adds one subtask with tags, a max vote amount and a cash reward, and asserts that the server holds a task_item with max_vote_amount "30". It also asserts that the page texts include the titles. Then it edits the main task's title and goes on to payment. Nothing covers deleting a subtask, so I want to extend this same test rather than write a new one. The state it needs (a published multi-task with one saved item) already exists at that point.

After the existing item assertions, I tap tv_head_right to add a second subtask, "第二个", and step back with iv_back. I then point app.current back at the tasks activity, call settle, and click tv_delete in the row holding "第二个". I check two things: the title is no longer in the decor view, and the server has exactly one task_item for the task_sn. That proves only the new item was removed. The doc comment needs updating to mention this step.